The vintage list adapter keeps its per-vintage year cache and review map in an unclear container type, `k.f.e`, and writes to it through a method named `n`. Nobody can tell what these do. They should use a standard, documented long-keyed map so that the code is readable and maintainable.

Today `VintageListAdapter` declares `yearsByVintageId` as a `k.f.e<String>` built with 10, and `reviews` as a `k.f.e<ReviewBackend>`. When a user vintage has a local vintage, the adapter stores its year under `uv.getVintage_id()` by calling `n`. The names say nothing about the behaviour. Other classes carry the same type, including `ExploreResultsRunnable.priceAvailabilities` and `FollowersAdapter2.integerCache`, and `ExploreSearchTask` carries `SparseMap`. I move them together to `androidx.collection.LongSparseArray`, which takes long keys like the vintage id, so every caller sees one consistent type. I treat `n` as a put and replace it with `put`.

One point needs a look. The comment says the cache holds 10 entries, but in `LongSparseArray` the 10 is only an initial capacity, not a bound. I need to check whether the old type evicted entries, and if so either add that or fix the comment. Every place that assigns or reads `reviews` must now take or pass a `LongSparseArray`. A test should check that a vintage with a local vintage can be looked up by vintage id and returns its year, and that a vintage without one is not stored.